The recording notification's buttons do not line up with what they do. The tool and screenshot buttons show each other's icons. The home and exit buttons do not reliably send the home and exit commands. The notification code also takes its resources from an ad library's R class instead of the app's own. Each button should show the right icon and trigger the action it names.

NotificationHelper fills the button row (view 2131296762) by calling removeAllViews on it and then adding one button for each of five RecReceiver actions, so rebuilding the row does not duplicate buttons. Icon 2131231011 sits on the ACTION_OPEN_TOOL button and 2131231020 on the ACTION_SCREEN_SHOT button. These look swapped, so I'll exchange them and leave the row order unchanged. The raw integer ids are unclear, but I'm keeping them rather than rewriting the row. The helper imports R from com.mintegral.msdk.banner, which is an ad library's package. It should import the app's own R, because anything resolved through R here should come from the app's resources.

The helper already refers to RecReceiver.ACTION_SCREEN_SHOT and ACTION_EXIT. RecReceiver currently defines ACTION_ENTER_HOME and ACTION_CLOSE_NOTIFICATION instead, and its GO_HOME branch sends the screenshot command. So the receiver has to change with the helper. I'll define SCREEN_SHOT and EXIT, map SCREEN_SHOT to CMD_SCREEN_SHOT, GO_HOME to CMD_NOTI_GO_HOME and EXIT to CMD_NOTI_EXIT, and send each through RecService.sendCommand. The screenshot and home paths collapse the status bar themselves, because their early return skips the collapse at the end; exit does not collapse it. A test should press each action through RecReceiver and check the command extra on the started service. It should also check that the open and edit screenshot actions launch their activities with the file path.